In the address-add screen, the anonymous callbacks that load provinces, cities and areas copy the outer activity reference into local variables such as addressAddActivity and addressAddActivity2 before calling getCity or getAreas. The same statement then goes through AddressAddActivity.this for the index field, so two ways of naming the same object sit side by side. This makes the selection cascade hard to read and review. I want these callbacks to refer to the activity one consistent way, with behaviour unchanged. The same cleanup is wanted in the question-menu tab listeners.

Today the province-loaded callback, the picker's selection handler and the city-loaded callback each declare a local that holds AddressAddActivity.this. They use it to call getCity or getAreas and to read provinces or cities. The index in those same expressions, selectprovinceP or selectcityP, is still read through AddressAddActivity.this. In the city callback the local is also used to check whether selectcityP is below zero and to reset it to 0. The local and the qualified this are the same object, so nothing is wrong at runtime. The cost is readability: a reader has to confirm that addressAddActivity and addressAddActivity2 are just aliases before trusting the cascade logic.

I will drop the locals and write AddressAddActivity.this everywhere, which is already the style of the surrounding lines. I am not going the other way, hoisting one local to the top of each callback and using it throughout. That would touch many more lines and would break the pattern the rest of these listeners follow.

One thing to watch is the city-loaded branch. The comment there says it must read the current selectcityP rather than a value captured when the request was sent. A local that aliases the activity holds no snapshot of the field, so reading through AddressAddActivity.this behaves the same. The clamp to 0 must still come before the cities.get call, and I keep that order. The early return and the toast on error stay as they are. The companion screen, UserQuestionsMenuActivity, has the same pattern in its tab selected and unselected listeners, including the odd-looking outer.new TabHolder form. I will replace it with a plain new TabHolder assigned to UserQuestionsMenuActivity.this.tabHolder. That probably works only if TabHolder is an inner class of the activity reachable from the listener, which I should confirm compiles.

There is no new behaviour to test. A regression check should cover the cascade. Changing the province resets the city and area indexes and loads the selected province's cities. Changing the city resets the area index and loads areas. A negative selectcityP on load with an empty city id is clamped to 0 before areas are fetched. On the question menu, the tab bold and indicator toggling should still work.